When the program starts on a database that is already up to date, or on an older one, the database update misbehaves. It applies again the step the stored version says is already done. A second updater in the same run lists each step twice. A failure before any step has begun ends in a null-pointer error instead of the update error. When a weapon dummy already exists, the missing target boxes are tied to an unsaved copy instead of the stored dummy. Each start should apply exactly the steps the database lacks, so that repeated starts never add duplicates.

Today doUpdate takes the index of the stored version in versionHistory and starts the iterator right there. A stored "0.2.0001" therefore runs update_0_2_0001 again, plus the later steps. The stored version is the last step applied, so the start has to be one past it. Adding one also covers the unknown or null case for free: indexOf gives -1, which becomes 0, and the whole history runs. That lets me drop the separate -1 check. If the stored version is the last entry, the start equals the list size. listIterator accepts that, and the loop simply runs nothing, which is what a current database needs.

versionHistory is used from the static doUpdate, so it is shared. The constructor only appends to it, so every new DbUpdater appends the four versions again. Clearing it at the top of the constructor keeps it a fresh list each time, and I prefer that to guarding against duplicate entries. In the error path, session is still null if the failure happens before the first getCurrentSession. The catch then throws a NullPointerException on rollback, and the finally does the same on isOpen, which hides the real "Datenbank-Update … schlug fehl" exception. Both places need a null check.

In the weapon-dummy step, a dummy found in dbWeaponDummies is skipped but stays in weaponDummies as the new, unsaved object. The target boxes built afterwards reference that copy. I replace the list entry with the stored instance, looked up by indexOf on the stored list, so the boxes point at a persisted row. This relies on WeaponDummy equality matching stored and new dummies, which the existing indexOf check already assumes.

The test should start the program twice and find 7 target boxes and 4 weapon dummies both times. It should set an older database to "0.2.0001" with two boxes removed, and after a restart expect 7 boxes with exactly one "IROSA PROflash Pentathlon". With the version set to null and more boxes removed, every step runs, the missing boxes come back, and they link to the stored dummy.